The session item view holder imports the app's DI component under an alias, `ViewHolderComponent`, which hides what type is actually injected. That makes the injection hook harder to read and keeps it out of step with its base class. It should refer to `AppComponent` directly.

Right now the file imports `app.di.AppComponent` as `ViewHolderComponent`, and `injectComponent` in `SessionItemViewHolder` takes a parameter of that aliased type before calling `inject(this)` on it. The alias makes it look as though there is a separate view-holder component when there is only `AppComponent`. A reader has to find the import to learn that. I plan to drop the alias and write `AppComponent` in the override signature. I'll keep the parameter name `viewHolderComponent` so the body stays as it is.

Since this method overrides `BaseViewHolder.injectComponent`, the parameter type still has to match the base declaration. Other changes in the project probably touch the base class and other holders too, and I still need to check that they all agree on `AppComponent`. If the build compiles and the holder still gets its dependencies injected, that is enough. A behavioural test adds little here.